The location user message calls its fields timestamp and username, but they actually carry a distance in kilometres and a nickname. Callers and tests read wrongly: the adapter shows getTimestamp() as "Km". The accessors should be named for what the fields hold.

Packet is the nearby-user entry carried in Packet2's LocationUser list. Field 3 is a double that the adapter renders with " Km". PeerService fills it with 9999999.0 as a placeholder. Field 4 is the name shown in the nickname view. Today these fields are exposed as timestamp and username, which misleads anyone reading the code. I am renaming them to distance and nickname throughout: the fields, has/get/set accessors, the bytes helper, builder merge and parse, and the class comments. I will not add aliases, because keeping both names would leave the confusion in place. The field numbers, tags 25 and 34, and the presence bits 4 and 8 stay the same, so the wire format does not change.

Every caller has to move with the rename. That covers PeerService, LocationUserAdapter, LocationTest, and this ProtocolTest helper and its assertions. PacketOrBuilder probably needs the same rename, and I still need to check it. The round-trip test should keep pinning the exact string "Bob bob@example.org 02:00:00:00:00:02 1.5" and 12.25 through the new getters. That shows the values still serialize and parse the same way.